The FAQ init effect targets RxJava 3 types and casts the injected SchedulerProvider to a concrete SchedulerProviderImpl. The module is moving back onto RxJava 2, and the cast ties the effect to one implementation. FaqInitEffect should build on RxJava 2 and work with any SchedulerProvider, with unchanged behaviour.

Right now FaqInitEffect imports io.reactivex.rxjava3.core.Observable and calls the fromAction extension on (schedulers as SchedulerProviderImpl). That cast throws if a different SchedulerProvider is injected, such as a test fake. With the rest of the feature switching to io.reactivex.Observable, the rxjava3 import no longer lines up either. FaqMiddleware has the same cast around fromEffect, and there I'm moving to Effects.runOn(schedulers, ...). So here I'll use the matching util.Effects.sourceOn(schedulers, source) and pass the interface straight through. Other scheduler helpers could fit, but staying with the middleware's pattern keeps the FAQ feature consistent.

The stream itself stays the same: Observable.just(Init).ofType(FaqAction::class.java). I still need to check whether the effects.fromAction import has any use left, because nothing in this file calls it after the change. A test should run the effect with a trivial SchedulerProvider fake and assert that it emits exactly Init and then completes.